The anchored box class is hard to read. Its local variables have cryptic names: eL and eR for the two corner anchors, e for the entity in the adjust method (the name is used for both a box and a circle), and eB for the box being resized. Other entity classes are getting the same cleanup. A reader has to trace each name back to work out which corner or body it means. I want descriptive names that say what each variable holds, so the anchor and resize logic can be followed at a glance. Behaviour must stay exactly the same.

The class builds two BoxBody anchors when it is set up. One sits at the top-left corner (positionX - width/2, positionY + height/2) and one at the bottom-right corner (positionX + width/2, positionY - height/2). The anchors get their scene reset, and each is linked back to this box through link.setCurrent. They are named anchorLeft-N and anchorRight-N, where the suffixes come from GameContext.level.getEntityCount() minus 2 and minus 1. Both are then registered with link.setPair. Later, when an anchor moves, the adjust method reads the anchor's position from either a BoxBody or a CircleBody. Any other entity is logged and the method returns. The method then recomputes the two corners, with the moved anchor replacing its own corner. From those corners it derives the new centre, width and height, moves the Box2D body with setTransform, and resizes the first fixture's PolygonShape with setAsBox.

None of that is wrong. The problem is the names. eL and eR hide which corner each anchor is. The adjust method uses one short name, e, for two different types, and eB says little about its role. I'll use leftAnchor and rightAnchor to match the strings they are already named with, and anchor for the moved entity in both type branches. The cast-to-a-named-local form stays: it mirrors the existing code, and only the names are changing. box replaces eB.

I'm keeping the final BoxBody alias of this rather than dropping it for bare field access. The adjust method asserts that the alias equals entity.link.getCurrent() and null-checks it, and keeping a named local leaves that check readable. This pass is a rename only, not a restructure. The null check on this can never fail, but removing it changes the code's shape. That belongs to a separate cleanup, not to a rename meant to change no behaviour.

For edge cases, nothing changes. The corner arithmetic, the signs, and the comment noting that width or height can go negative when anchors cross all stay as they are. The same holds for the fixture index 0 assumption and the log tag "EntityRainbowBoxAnchored". I have to be careful that each renamed local replaces every use within its own scope. In particular, the two branches each declare their own local, and the name box must not shadow a field. The entity-count suffixes depend on call order and are untouched.

The same naming cleanup is going into the edge variant, which now uses leftAnchor and rightAnchor too. It is also going into CircleBody, where the that alias goes away, and into Entity, whose fromXml and loadXml parameters get plain names. Keeping the two anchored classes consistent is most of the point. I should also check comments that mention the old names or methods so they don't go stale. The edge class's comment, for example, now refers to pointFromStart, pointFromEnd and adjustToAnchor.

A test should pin down behaviour that the rename must not alter. After construction, the two anchors sit at the expected corners, carry the anchorLeft and anchorRight names with the right suffixes, and are paired on the box. Moving one anchor should produce the expected centre and size. Taking the corners (0,4) and (6,0) from the comment as the worked case, the box should come out at centre (3,2), width 6, height 4, with the fixture's shape sized to half of those values. Passing an entity that is neither a box nor a circle should leave the box unchanged.